Checking whether a tile is already being downloaded can fail at random. While the pool's list of active download threads is being scanned, other threads can add or remove entries, and the check may then throw or give a wrong answer. Both versions of the check, with and without the overlay flag, should give a consistent result under concurrent downloads.

Both isTileDownLoad overloads walk usedPool by index, reading size() and then get(i) and casting each entry to TileDownThread to compare its tile name, and in the second overload the isOverlayTile flag as well. Nothing holds a lock during the scan. If a download thread finishes and is moved out of usedPool between the size() check and the get(i), the index can run past the end, or an element can be skipped and the method wrongly returns false. That can lead to the same tile being queued twice.

I'll wrap each loop in synchronized (usedPool), so the scan runs as one unit against the list's monitor, and keep the early return inside the block. This only helps if the code in PoolManager that moves threads into and out of usedPool locks the same object, either through an explicit block or because the list is a synchronized collection, which probably needs checking. A test should run lookups while other threads keep adding and removing workers, and assert that no exception is thrown and that a tile known to be in flight is always found.